The shared framework's utilities were reorganised and the note-resource sync no longer compiles against them. The empty-check helper has moved to a new package. The download queue and the batch runner now name their completion and setup callbacks differently. Note resource sync should build and behave as before: downloads mark themselves done, and uploads trigger the final result. The download queue should also work on its own copy of the pending resources, so the task's list and the queue's list cannot affect each other.

Today this sync task imports EmptyChecker from the framework's utils.common package. It builds a ResourceDownloadQueue over needDownloads and a ResourceBatchRunner over uploadList, both as anonymous subclasses overriding onAllFinished and onInterrupted. The framework now provides the empty-check helper under utils.check, and the other call sites move to that import too. The queue and runner base classes now declare onComplete and prepare instead, so the old overrides no longer match anything. ResourceSubDownTask gets the same rename, which tells me this is a signature change and not a change in behaviour.

I keep the callback bodies exactly as they are. Download completion sets downloadDone, and failed ids go into skipIds so saveBookResources leaves them unsynced; that path does not call postResultIfDone. Upload completion sets uploadDone and goes through postResultIfDone, which posts the event and then runs uploadResources. prepare stays empty, as onInterrupted was. I am not sure the new hook fires at the same moment the old one did, so that is worth checking in the base class. While I am in the download branch, I hand the queue new ArrayList<>(needDownloads) rather than the list itself. needDownloads has already been stamped with the user id and written through insertToResources, and a snapshot keeps whatever the queue does to its list separate from the task's own list. ResourceSubDownTask still passes resourceToDownload directly, and it probably deserves the same look.

Tests should pin down three things. Finishing the download queue sets downloadDone without posting the result. Finishing the upload runner sets uploadDone and reaches postResultIfDone. The list given to the queue is a different instance from needDownloads, with the same contents.